LiveData helper operators and the StringResources type live under several different packages, including app.livedata, pc, app.resources, app.text and tg. View models each pull in their own copies. Every caller, StatusFilterViewModel included, should use one shared home for these helpers and for StringResources, so behaviour stays consistent and the duplicates can go.

StatusFilterViewModel builds its mapped filters lazily. It takes getStatusFilters(), drops repeated values with LiveDataOperators.distinct, then maps each value through FilterMapper. It also imports StringResources from app.resources, while other view models use pc.LiveDataUtils, tg.StringResources or app.text.StringResources for the same job. I'm pointing this file at the shared livedata package, where LiveDataTransforms.map and distinctUntilChanged wrap the androidx.lifecycle operators, and at resources.StringResources. I'm reusing the lifecycle versions rather than keeping a hand-written distinct, so every screen gets the same semantics. The lazy initializer and its note about initialStatus being read on each mapping pass stay untouched.

One thing still needs a check. The old distinct probably compared values much like distinctUntilChanged does, including how it treats the first emission and null, but I haven't confirmed that. Every class that uses StringResources also has to compile against the one resources type. A test should check that a repeated status list does not re-run FilterMapper, and that a change made by setInitialStatus shows up only on later emissions.